The view-binding classes, including MainScreenBinding, look up child views through an opaque helper, a_2.a, and read ids from constant holders like Ids. Those names say nothing about what they do or which resource they mean, so the bindings are hard to read, review and keep consistent with the layouts. Please move the bindings onto the standard AndroidX view-binding lookup and the library's generated resource ids. Each binding should behave exactly as it does now: the same views, the same lookup order, and the same failure when a view is missing.

MainScreenBinding.bind looks up four views on the given root in a fixed order: toolbar, contentLayout, fragmentFrame and fragmentContainer. It casts each one to its expected type, stops at the first null, and casts the root to CoordinatorLayout only after all four are found. The lookups go through a_2.a, and the ids come from res.Ids. Neither name tells a reader what the call does or which layout resource an id belongs to. That is the whole problem here. The behaviour is fine, but it is opaque.

I'll replace a_2.a with ViewBindings.findChildViewById and Ids.* with R.id.* from com.synevik.library.R, keeping the same id names here. The nested null checks, the order, the tracking of the current id in `i`, and the late root cast all stay as they are. I'm deliberately not reworking the nesting into something tidier, because the comments promise that the first missing id is the one reported. The other bindings (ListScreenBinding, ChatFragmentBinding, BrandingToolbarBinding and the rest) need the same swap. There, the cryptic IdRes/ChatViewTypes constants also have to be mapped to their real R.id and R.layout names, and comments that mention the old ids should be updated. One thing I still need to confirm is that findChildViewById returns null for an absent id the same way a_2.a did, since the break-on-null logic depends on it.

A test should inflate a matching hierarchy and check that bind returns views with the right ids. It should then remove each required child in turn and check that the reported missing id is the first absent one in lookup order. Finally, it should confirm that a wrong view type still fails at its cast.